In the What-to-Watch feed list model, the hero-promotions check crashes when the ad model is null. The failed assertion is logged, but execution continues and then dereferences the null ad model. A missing ad model should simply mean there are no hero promotions, so the feed keeps working.

The hero promotions method in WhatToWatchFeedListModelImpl first checks that adModel is not null. If it is null, it calls Asserts.INTERNAL_fail with "Ad model should not be null". That call does not stop execution, and the existing comment says so. Control then falls through to adModel.hasItems(), which throws a null pointer exception. So the assertion reports the problem and then the method crashes anyway.

I'm keeping the assertion, because it is still useful for diagnostics. I'm guarding only the return, so a null ad model gives false. I'm not adding an early return inside the if block. A single guarded expression is shorter and keeps the assertion and the result independent of each other. I'll also correct the comment so it describes the new behaviour. A test should cover three cases: a null adModel returns false without throwing, an adModel with items returns true, and an empty one returns false. The assertion still fires in the null case.